The example activity that puts an AdMob banner above the Cordova page ties itself to the root layout being a LinearLayout. That assumption can break the build against the DroidGap base class. The banner should still be added to the root layout before the page loads, without depending on the layout's concrete type.

In onCreate, after super.onCreate, the activity creates an AdView with AdSize.BANNER and the placeholder ad unit id. It then assigns the inherited root field to a local LinearLayout named layout, calls addView on it, and loads a fresh AdRequest. The local variable only renames root, but it forces root to be assignable to LinearLayout. Which type DroidGap actually declares for root still needs a look. If it is a broader view group or some other subclass, that assignment is probably what fails.

The smallest fix is to call root.addView(adView) directly. That relies only on root having addView, which any view group provides, and then the android.widget.LinearLayout import is unused and can go. I am not casting root to LinearLayout instead, because a cast would only move a type mismatch from compile time to run time. The order stays the same: the banner is attached before loadAd and before any URL is loaded. A check should confirm that the activity compiles and that the banner appears in root's child views.